The multi-image preview screen has three crash or misbehaviour cases that need fixing. Showing a toast with no menu dialog open throws. Saving a remote (http/https) image does not yield a usable local file. A page whose image path is null and that has no placeholder crashes instead of showing an empty page.

Right now showToastAndDismiss always calls menuDialog.dismiss(), so any caller that reaches it before the menu dialog exists gets a NullPointerException. I'll guard that call with a null check and leave the toast unconditional. In getImageFile, remote paths go through Glide's load(path).submit(...) and the result is cast to File. Without asFile(), Glide probably hands back a decoded drawable, so the cast fails. Requesting a File from the Glide request should return the cached download as a file instead.

In instantiateItem the null-path branch only runs when a placeholder is set. A null path with placeholderResId equal to -1 falls into the else branch, and path.startsWith then throws. I'll make the branch depend only on path being null, set the placeholder image only when one exists, and tag the page -1 either way. That does not match what the comment promises, so I'll reword the comment too.

Tests should cover four cases: a null path with no placeholder renders without crashing and is tagged -1, a null path with a placeholder still shows it, a remote image save returns a real file, and a toast with no dialog does not throw.